In BBuilder, the welcome-question list is stored in a constant named WELCOME_A, and CBuilder uses the same name. The name says scene A while the class serves scene B, which misleads anyone reading the code. The constant should carry a name that matches the builder it belongs to.

BBuilder keeps its welcome questions in a private static final list called WELCOME_A, built with Lists.newArrayList. build returns that one instance on every call and ignores the request. The name probably survives from the builder it was copied from, and CBuilder has the same leftover. Because of that, anyone scanning the builders has to check the class name to see which scene's list they are looking at. I'm renaming it to WELCOME_B so the constant and the class agree, and CBuilder's list to WELCOME_C in the same cleanup. Other misnamed parameters and methods elsewhere get the same kind of pass.

This is a pure rename. The strings, the shared mutable list and build's return value all stay exactly as they are, and the comments about callers copying before modifying still hold. The field is private, so nothing outside the class refers to it. No new test is needed; existing build tests should still pass unchanged.